If a check is queued while the runner thread is still busy handing earlier checks to the devices, and the test thread then immediately asks for all test results, that last check can fail to reach every device. Some devices then finish with fewer steps than were requested, and the results come back incomplete without any error. Every check that is queued before the results are awaited should reach each configured device, so that all devices report the same number of steps. Callers rely on the results summary covering everything they asked to check.

In EyesServiceRunner, once the results are being awaited, the loop checks allTestsFinished() and returns if it is true. Otherwise it goes straight to adding a close command to every open test in runningTests that has no close or abort yet. Consider a check that was queued just before getAllTestResults was called, while the runner thread was still partway through handing the previous check out. It is still sitting in the check queue when the close commands are added, so the close can get ahead of it. That device then closes with a step missing. The close and abort queues are also probably exposed to the same ordering problem.

My fix is to drain pending requests before closes are forced. In that else branch, before synchronizing on runningTests, I call checkQueueIteration(), then closeQueueIteration(), then abortQueueIteration(). That way anything queued before the wait reaches its tests first. I could instead make getAllTestResults wait for the queues to empty. But that puts queue knowledge on the caller's side, and it can still race with the runner thread. Reusing the existing iteration methods keeps the ordering inside the runner, and those methods already know how to route each request. Doing checks before closes and aborts matches the order in which a user issues them. Whether running these iterations again is harmless when the queues are already empty still needs a look. It probably is.

For the test, I need to stop the runner thread at the exact moment it is handing the first check to a device. The earlier test already built an anonymous AndroidDeviceInfo whose setVhsType counts down a latch and then waits. I will move that into a shared helper, pausingDevice, which takes one latch pair per paused check and is bounded by handingOut.length instead of a hard-coded 2. The existing test then calls the helper with two pairs and keeps its behaviour.

The new test configures a pausing "Phone A" plus a plain "Phone B". It checks "first", waits until the runner is handing that check out, and queues "second". Only then does it call getAllTestResults(false). The runner is released only once the log reports "waiting on FINISH_LOCK", which proves the test thread is already awaiting results, and a log handler that watches messages does this. The test must pin down that the summary holds two results and that each has exactly two steps.